When a parent tracks more than one baby, correcting a measurement for one of them silently damages the others. Editing a weight, height or head circumference for a given month wipes out that month's entry for every baby, and the weight-update path even reassigns other babies' rows to the baby being edited. Corrections should touch only the selected baby's record for that month, leaving siblings' histories intact. While in this area, the database helper also leaves query cursors open after reading, which should be tidied so reads don't leak resources.

Right now the per-month mutations in BaseHelper filter on the month column alone. updatePoidsMois runs an update on TABLE_POIDS with only POIDS_MOIS in the where clause, and because it also writes BEBE_FOREIGN_ID into the values, every weight row for that month, whatever baby it belonged to, gets rewritten and reassigned to p's baby. deletePoids, deleteTaille and deleteCrane each take only a month string and delete on POIDS_MOIS, TAILLE_MOIS or CRANE_MOIS respectively, so a correction on the Edit screen, which deletes and then re-saves, removes the same month for all babies. The javadoc on these methods even describes the cross-baby behaviour, so it is the intended-but-wrong design rather than an accident of some caller.

The cause is simply the missing baby key in the where clauses. The fix is to add BEBE_FOREIGN_ID to each predicate as a second bound argument. For updatePoidsMois the id is already available via p.getBebe().getId(), so the signature can stay. For the three deletes there is no baby in scope, so I change them to take a Long id alongside the month. I considered matching on the row's own primary key instead, but the callers in Edit work from a month string and the baby id they already hold, and the tables are keyed logically by (baby, month), so filtering on both is the natural fit without needing an extra lookup first. I keep bound parameters via String.valueOf rather than concatenating values.

Changing the delete signatures means the call sites in Edit must pass the current baby's id: deletePoids(id, sP), deleteTaille(id, sT), deleteCrane(id, sC). I should also check whether anything else calls these methods with the old single-argument form; since the signature changes, the compiler will flag any I miss. I update the javadoc on all four methods so it describes per-baby scope.

Separately, many read helpers open a Cursor and never close it: the bebe list and spinner list builders, the arrays of sexes, dates, images and names, and the single-row getters for poids, taille, crane and the two bebe lookups. I add a close on each cursor after its values are read and before returning. In the list builders the close goes before the existing db.close(). For the single-row getters I place it after the last getString, since closing earlier would invalidate the reads. These getters don't use try/finally, so an exception mid-read would still leak; that is acceptable for now and keeps the change small.

Edge cases: if a baby has no row for the month, the delete returns false and the update affects nothing, which is fine because Edit saves afterwards. Month values are stored as strings and compared as bound strings, same as before, so matching semantics on the month don't change. The id is a Long; String.valueOf on it gives the plain decimal form that matches the stored foreign key.

The test should set up two babies with measurements for the same months, edit the last measures of the first baby, and then assert that the second baby's values and row count are untouched, for example that getPoidsValue(2L) still reads 4.2 and getPoids(2L) still has two entries, while the first baby shows the corrected 4.8 and still has two rows.